On the LIC nomination form, the Sync Bank Master button does not work. Tapping it empties the stored bank list, shows a spinner that cannot be dismissed, and then nothing else happens. No banks or branches are downloaded, so the form is left with an empty bank master and a stuck progress dialog. Syncing should reload the banks and then the branches from the server and close the dialog, so nominee bank details can be picked again.

Right now callRBBankMst clears RBBankMst if it has rows, builds a non-cancelable spinner ProgressDialog and shows it. Then it returns without asking the server for anything. callRBBankBranchMst does the same for the branch table. The javadoc says the table stays empty until parsingRBBankMasterDataResp stores rows, but nothing ever leads to that method from this screen, so the data is wiped and the dialog never closes. The form already has parsingRBBankMasterDataResp, parsingRBBankBranchMasterDataResp and onError. It only lacks the request that triggers them.

The existing web service tasks, GetRBBankMstDataWS and GetRBBankBranchMstDataWS, already dispatch to several screens based on an activityVal code. I'm adding this form as one more caller, with a constructor that takes LIC_Nomination_Form_N and the code 22. Each task then needs a 22 branch in its network check, its error paths and its success path, so that callbacks reach this form instead of the default caller. I prefer this to writing a new SOAP call, because it keeps the parsing and endpoint handling shared. Each call method will execute its task right after showing the dialog, and I'll update the javadoc to say it now requests the master.

Two edge cases need care. A network failure should call onError on this form, which probably dismisses the dialog, though I still need to check that. The bank-then-branch order has to hold when the branch load is chained from the bank parse. The test should tap syncBankBranchMasterClick and wait until BankBranchMst matches the server's branch rows and the dialog is gone. It should then check that RBBankMst matches the server's bank rows.